The activity that shows exam updates is written against cryptic, single-letter types: it extends a class called i_2, builds its analytics attributes with e.s.a.d_2 and its a(...) calls, and sends the "exam_updates" event through e.r.a.a.a(...).k(...). Nobody can tell what these do, and they no longer line up with the libraries the project actually builds against. The screen should be expressed with the real AndroidX activity base class and the real analytics SDK API. The attribute names and the Facebook event must stay exactly as they are.

Right now the activity extends i_2, imported from c.b.k. Once the ExamupdatesModel list is non-null it reads the exam id through CommonMethods.getExamId and fills an e.s.a.d_2 object with three attributes: l2_id, app_name and app_package. It then logs a Facebook event with a Bundle holding l2_id as a string, and fires "exam_updates" through e.r.a.a.a(context).k(...). None of these names explain themselves. From how they are used, i_2 behaves like the AppCompat activity base. The d_2 object acts as an attribute container, and the last call behaves like "get the helper instance, then track an event". Those roles match AppCompatActivity, MoEngage's Properties, and MoEHelper.getInstance(...).trackEvent(...).

I could keep the unclear names and only add comments, but that leaves code nobody can maintain, and it still depends on classes that may not resolve. So I am switching to the named types. I will call addAttribute with the same keys and values, so the attribute payload does not change. Two things stay untouched. The l2_id attribute is still passed as an int examId, while the Facebook Bundle gets it as a string. The getApplicationContext() argument also stays as it is.

The same rewrite is needed in sibling activities such as Current_affair_detail and LanguageActivity. There, the Retrofit, analytics tracker, Prefs and ViewPump calls also go back to their real names. Across the project, every remaining reference to i_2, d_2 or the e.r.a.a path needs a check so the build compiles. To test this, I will confirm that the activity compiles and launches as an AppCompatActivity. I will also check that opening the screen with a non-null list sends "exam_updates" once with l2_id, app_name and app_package, plus the matching Facebook event.